The UI action and composable classes use vague type names that hide what the objects really are. Remembered Compose state is typed as `MutableFlag`, even when it holds text or nullable values. The composer is typed as `ComposerScope`, and the int and long state holders are typed as `IntBox` and `Timeout`. The classes should name these types for what they are, so the screen code reads clearly and is easier to maintain.

In `SelectionAction`, both constructors take `second` as a `MutableFlag`, and the `invoke` branches for kinds 3 and 4 cast it to `MutableFlag`. In case 3 that holder stores a `TextInputValue`, not a flag. The same type appears in `ResetAction`, where one slot is set to null, and in `ScreenContent`, where `addText` holds a String. So the name is wrong: this is general Compose mutable state, and it should be typed as `MutableState`. The related renames in the other classes go together: `ComposerScope` becomes `Composer`, `IntBox` becomes `MutableIntState`, `Timeout` becomes `MutableLongState`, and the `ChipStyle.DEFAULT` argument to `textField` becomes `KeyboardOptions.DEFAULT`.

I'm renaming types only. No behavior changes: the same fields, the same `getValue` and `setValue` calls, the same `kind` dispatch. The fields stay typed as `Object`, so only casts, parameter types, local variable types and the `textField` argument move. Every caller that builds these actions has to compile against the new types, and files I haven't gone through probably still need updating. A test would check that case 4 still writes the value to `extras` and sets the picker state to false, and that case 3 still updates the field's value.